The filter that reacts to a GIF holder's primary and secondary LiveData is typed against the wrong holder class. GifViewHolder3 cannot pass itself to it and builds a different handler. The filter should take that holder so it can observe both streams and call back into it.

Today MediaIdFilter stores its callback as a SelectableGifHolder, both in the field and in the constructor, and reads it back inside invoke, where it switches on kind. GifViewHolder3 is where the observers get wired up: it hangs a handler on item.primaryData with kind 0 and on item.secondaryData with kind 1. It uses SelectionChangeHandler for that and not this filter, probably because the constructor will not accept a GifViewHolder3 as its second argument. So the fix is to retype the field, the constructor parameter and the local in invoke to GifViewHolder3, and then have GifViewHolder3 construct MediaIdFilter(any, this, 0) and MediaIdFilter(any, this, 1). I am not adding an adapter or a shared interface. The holder is the only caller I am changing, so a direct type is simpler.

The switch branches call members on callback, and those members still need a look to confirm GifViewHolder3 has them with matching signatures. If they are missing, compilation breaks, not runtime behaviour. Other places that build MediaIdFilter with a SelectableGifHolder also need checking. A test should observe both LiveData streams and assert that kinds 0 and 1 each reach the right holder path.